The maintenance update and cancel actions no longer type-check against the shared HTTP layer. The value returned by `ApiClient.buildRequest$default` is no longer an `HttpRequest`, and the result of `newCall(request).execute()` is no longer typed as `HttpResponse`. As a result, both branches fail to build. The sibling fetchers have the same problem. The goal is for both branches to build again and behave exactly as before: same paths, methods and payloads, and the same Arabic user messages on timeouts and unknown hosts.

Both branches of `MaintenanceUpdateOrCancel.invoke` follow the same shape. The cancel branch builds a POST-style request to a path ending in "/jobs/<id>/cancel". The update branch builds a "PUT" with a map of status, technician_name and cost. Each then stores the request in a local declared as `HttpRequest` and assigns `apiClient.client.newCall(request).execute()` straight into an `HttpResponse` local. `SocketTimeoutException` and `UnknownHostException` are mapped to fixed user-facing messages. The request builder now seems to hand back a value of the type `m.q_2`, whose naming is unclear, and `execute()` probably returns something broader than `HttpResponse`. So the declarations and assignments no longer line up.

The smallest fix that keeps behaviour intact is to declare the request locals as `m.q_2` and cast the `execute()` result to `HttpResponse` at the assignment. One alternative is to make `ApiClient` return the old types again. That would ripple through every caller and undo whatever drove the builder change. Widening the response local instead would break the later status and body handling, which probably relies on `HttpResponse` members. The cast is local and leaves the catch blocks and messages untouched.

The same two edits are needed wherever this pattern repeats: `FrequencyCheckFetch`, `WirelessTelemetryFetch`, `CancelMaintenanceInventory`, and any other fetcher calling `buildRequest`. Those call sites already carry both edits. One risk is that if `execute()` ever yields a non-`HttpResponse`, the cast throws `ClassCastException`, and the timeout/host handlers won't catch it. A test should run both branches against a stubbed client. It should check the built path and method, and a successful `HttpResponse` result. It should also check that the timeout and unknown-host failures still surface the same messages.